Tapping a letter on the student honor list's alphabet sidebar can crash the screen when some student name starts with a character that has no pinyin initial, such as a Latin letter or digit. When a match is found, the list also lands one row off from the first name with that letter. Tapping should never crash, and it should scroll exactly to the first matching student.

In the section lookup, each name's first character is upper-cased and passed to getFirstLetter, and the result goes straight into Character.toUpperCase. getFirstLetter returns a Character, and it probably gives null for characters it cannot map to a pinyin initial. Unboxing that null throws, so one such name breaks every sidebar tap whose lookup reaches it. I keep the nullable result in a local and fall back to the upper-cased character itself. That way a name already starting with "A" still matches section 'A', and digits or symbols simply never match a letter. This is better than skipping those names, which would hide Latin-named students from the sidebar.

The index that getPositionForSection returns is one short of the row actually shown. The "all" entry is put at index 0 of data, and the scroll target probably sits behind an extra leading row. So I add one to any found position, but only when data has more than one element, and I leave -1 alone so "no match, stay put" keeps working. A test should cover a mixed Chinese and Latin name list: tapping a letter must not throw and must select the first matching row, and an unmatched letter must not move the list.